The publisher games screen in the aggregator no longer compiles against the current shared casino APIs. Several of the APIs it depends on have changed. The balance logger moved to a new package and type. BaseCasinoViewModel's constructor parameters were renamed. LottieConfigurator's getLottieConfig takes different argument names. OpenGameDelegate exposes its event stream differently. The favourite add/remove use cases spell their subcategory parameter differently. Until the view model is brought in line with these APIs the module fails to build. Behaviour must stay exactly as it is today: empty and error states, game click events, and favourite toggling.

AggregatorPublisherGamesViewModel still targets the old shapes of its dependencies. It imports PrivizaLogger from balancelogger and takes it as balancePrivizaLogger. It passes that logger to BaseCasinoViewModel as privizaLogger and passes the dispatchers as coroutineDispatchers. It builds its empty and error lottie configs with lottieSet and textRes. It reads openGameDelegate.events directly. It calls the favourite use cases with subCategoryId. These names no longer match the APIs they call, and I need to fix each one.

This is a rename-only alignment, so I am not reshaping any logic. The constructor's own parameter name, balancePrivizaLogger, can stay as it is. Only its type becomes BalancePrivizaLogger from the balance package. The superclass call now uses the named arguments dispatchers and balancePrivizaLogger. The lottie getters keep their LottieSet values and string resources (SEARCH with nothing_found, ERROR with data_retrieval_error). Only the argument labels change, to lottie and message. The local property subCategoryId keeps its name, and only the callee's label becomes subcategoryId. The when on isFavorite stays as it is: true removes the game, and anything else adds it.

For gameClickEvents I switch to openGameDelegate.observeEvents(). CasinoGiftsViewModel's getOpenGameEventsFlow makes the same switch, so both consumers stay consistent. I could wrap the old property name behind some adapter instead, but the delegate's API is the source of truth, and adapting the caller is simpler. observeEvents() probably returns the same event flow. I should still check whether it creates a fresh flow on each call or shares one instance. That matters because gameClickEvents is a val and is evaluated once at construction, which is fine either way.

Tests should cover the behaviour these renames must not change. The empty and error configs should carry the expected LottieSet and message resource. A click on a favourite game should call the remove use case, and a click on a non-favourite should call the add use case, each with the given subcategory id. Game click events from the delegate should come through gameClickEvents. Beyond that, a successful compile of the module is the main check. I should also search for other callers still using the old parameter names.